Several fragments and activities in the app viewer cast values to a type they already have before passing them on. Examples are casting view holder fields to View, activities to Context, and featured apps to App. These casts add noise, draw IDE and lint warnings, and make the calls harder to read. Remove them without changing behaviour.

In AmenitiesSheetFragment's link binding, each call to ViewUtils.setBackgroundColorWithAlpha and ViewUtils.setBackgroundColor casts viewHolder.iconBackground to View. The value goes to a parameter that accepts a View, and iconBackground is probably declared as a View subtype, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. PageListFragment and PageDefaultFragment cast ImageViews to View for applyColor and setBackgroundTint. PlacemarkSheetFragment and TagSheetFragment cast an activity to Context for Glide.get. StartupShowLocationsActivity casts the result of getFeaturedApps().get to App, which suggests that list is already typed as App.

I am dropping the casts rather than changing the helper signatures, because the helpers already take the general type and the call sites just need to stop restating it. The one risk is overload resolution. If ViewUtils has overloads for more specific types, removing a cast could select a different method, so those signatures still need a look. Once the Context cast is gone from TagSheetFragment, its Context import is unused and should go too. There is no new logic to test. The code should compile cleanly, and the icon colouring, both the disabled colour and the link colour versus type colour fallback, should render as before.